On the parts manager list, searching by keyword or clearing the search box while scrolled past the first page requests the wrong page, so results show up appended or incomplete. Pull-to-refresh keeps spinning after data arrives. A scanned barcode puts the cursor before its last character. Searches should start at page one, refresh should stop, and the cursor should sit at the end.

Right now the search-button handler sets filterRes' search name and calls loadData() without touching pageNum. The text watcher does the same when the field is cleared. The response observer reads pageNum when data arrives, so page 1 replaces the list and later pages append. If the user has paged forward, a new search or a cleared search asks for page N and appends to the old rows. onBarcodeResult already sets pageNum = 1, so I'll add the same reset to the other two paths rather than move it into loadData(). Load-more probably calls loadData() too and needs the page it already set. The barcode path also calls setSelection(barcode.length() - 1), which leaves the cursor one place short of the end. For an empty barcode it would be -1, which is out of range. Using length() fixes both cases.

The refresh spinner never stops because the observer never tells refreshLayout it is done. I'll call finishRefresh() at the top of onChanged so it runs for every response code, including error messages. Tests should cover searching after paging forward, clearing the field, and an empty barcode string.